When a broadcast's post list comes back empty on its first load, the list stays empty for good. Opening it again or pulling it down to refresh never fetches the first page from the network, even after posts exist. That page should load as it does on a first visit.

Today `net(page)` sends a request to the network only when `bobao_id` is not yet in `DBConstants.boBaoLinkedList`. The first visit adds the id, and this happens even when the answer has an empty list or the request fails. From then on every call takes the cached path. Nothing was cached for that broadcast, so a second visit or a pull-down shows nothing. I am keeping the membership test and adding a second way into the network branch. It applies when nothing is loaded yet, meaning `bobao` is null or its list is empty. Then either the call is a refresh, or `db.query_arc` for the current uid (or "0" when logged out), page and id returns null. I am not removing the id from the linked list on an empty answer, because that would reset bookkeeping other code may depend on.

I clear `refresh` inside the branch so that a single pull triggers only one network request. This branch also re-adds the id to `boBaoLinkedList`, which may give duplicates. That probably needs a look, but it does not break `contains`. The test should cover three steps. First, an empty first load ends with zero items. Second, opening the same broadcast again fetches two posts. Third, pulling the first, still-empty screen down fills it with two.